The waveform extraction in SpectrogramThread still calls the old helper APIs: the ffmpeg locator's old path lookup, the track layout class at its old package, and that layout's old volume getter. It should follow the reorganised helpers so that it builds and behaves like the other audio extractors, and spectrogram generation keeps working.

SpectrogramThread builds an ffmpeg command that converts the source file to an 8-bit mono 6000 Hz WAV with a volume filter. Today it gets the executable from FfmpegLocator.locate() and the gain from app.track.TrackLayout's getVolume(). The layout class now lives in the Settings package, its gain is exposed as getWaveformVolumeScale(), and the locator exposes getFfmpegPath(). That method honours the daltanix.ffmpeg system property and otherwise falls back to the tools directory, adding .exe on Windows. SectionAudioExtractor is being moved over to the same calls, so this thread should match it rather than keep a separate shim.

I only change the import and the two call sites. The arguments, the codec, the sample rate, the error-stream redirect and the process handling all stay as they are. FfmpegLocatorTest already pins down that getFfmpegPath() follows the property or falls back to the tools folder. I still need to check that nothing else in the project imports app.track.TrackLayout or calls getVolume() or locate().